In the download stopping logic of PDFfileDownloader, the lookups into each downloader map still cast the result to FileDownloader, even though the maps are already typed as Map<String, FileDownloader>. The casts are redundant noise that linters flag. The stop paths should read cleanly and behave exactly as they do now.

In stopDownload I loop over fileDownloadMaps, and each entry is a Map<String, FileDownloader>. I fetch the downloader for mCurDownloadUrl, and if I find one I set stopResult and call exit(). stopAllDownload does the same walk. It takes the first key from each map's keySet, logs it, and exits that downloader if it is non-null. Both lookups wrap get() in an explicit (FileDownloader) cast. Generics already make get() return FileDownloader, so the cast does nothing at runtime or at compile time. It is probably left over from an earlier untyped collection.

The fix is to drop the two casts and leave every other line alone. The null checks, the exit() calls and the logging stay as they are, so behaviour should not change at all. No test needs to change. It is enough to confirm the class still compiles without warnings and that the existing stop paths still exit the matching downloaders.